The page indicator row is not centred in the view. The width it uses for centring doesn't match what is actually drawn, so the row sits off to one side, and the gap changes with the current page. The row should be horizontally centred whatever the page count and current page.

The centring width is computed as ((width5 * totalPages) - 1) * 2 + width15. That mixes units: the "- 1" takes off two pixels once doubled, not a shape or gap. It also ignores the width10 shapes and the current page. With density 2 and 5 pages it comes to 128 px, well short of the real span, so currentX = (width - currentTotalWidth) / 2f starts the row too far right. I want the span measured from the first shape's start to the last one's end.

Each step before the last shape probably advances by width5 + width10, so there are totalPages - 1 such steps. The end piece depends on the page. On the last page the width15 bar ends the row. Otherwise the tail is width10 * 2. With density 2 and 5 pages that gives 160 px on page 0 and 150 px on the last page. I make the width depend on currentPage rather than using one fixed value because the tail really differs by page.

With a single page, page 0 is the last page, so the formula gives just width15, which is sensible. I should still check those step sizes against the actual drawing loop. A test should check that the left and right margins match on the first, a middle and the last page.